The settings screen's language options go through static helper wrappers on the fragment's companion object, and the fragment also overrides onDestroyView only to call super. This is needless indirection and boilerplate. The click handling should call the fragment's language-switch behavior directly, with no change in behavior.

Right now SettingsClickListener handles cases 1 and 2 by calling SettingsFragment.callSwitchToArabic with the casted target, and cases 3 and 4 by calling callSwitchToEnglish. Those are @JvmStatic functions in the fragment's companion object. Each one only forwards to switchToArabic or switchToEnglish on the fragment it is given. The fragment's onDestroyView override does nothing but call super. None of this adds behavior. It is just extra surface that anyone reading the code has to follow.

I will change the listener to call switchToArabic() and switchToEnglish() directly on the casted SettingsFragment. Then I will delete the companion object and the empty onDestroyView. For the direct calls to work, those methods must be callable from Java, so they cannot be private. That needs a check. I also need to search for any other callers of the static helpers before removing them. A test should confirm that each of the four cases still triggers the same language switch as before.